The country-code picker dialog does not work properly. Typing part of a country name or code returns nothing unless the text matches a whole column value exactly. The rows it does show have no ISD code. The dialog is also out of step with the rest of the app, which now uses RxJava 3, the `IsdInfo` model and the `listener.IsdSelectionListener` interface. Row taps also cannot reach the dialog or the page that opened it. Search should match substrings of the code, short name or full name, each row should carry its ISD code, and picking a row should work on every page that opens the dialog.

Today `loadIsds` rebuilds the `isds` list on a background thread each time the search text changes, then refreshes the adapter on the main thread. The async plumbing uses a set of in-house types: `ObservableSource`, an `Observable` wrapper, `IoScheduler.IO`, `ConsumerCallback`, `CallDisposable` and `DisposableHelper.dispose`. The results are stored as `IsdCodeEntry`. The click listener and `CountryLoadTask` are moving to RxJava 3 and `IsdInfo`, and `IsdItemClickListener` now reads `dialog.host`. The dialog's imports, field types and field name no longer fit what its collaborators expect.

There are two real bugs in the query code. First, the search pattern is built as `"" + str + ""`. With `like ?` that is an exact match, so typing "9" or "Ind" finds nothing unless it is the whole value. Wrapping the text in `%` on both sides, in both query branches, gives the intended contains-search over `isd_code`, `country_short` and `country_full`. Second, the entry is built from `cursor.getColumnIndex("")`. That lookup cannot find a column, so the code is never read. It should read `"isd_code"`, which is the column the queries already order by.

For the async part, I am using RxJava 3 directly rather than porting the in-house types one by one. `Observable.create(source)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keeps the same threading. The emitter call becomes `onNext`. `subscribe(onLoaded)` returns the `Disposable`, so I can store it in `subscription` in one step instead of building a disposable by hand and passing it in. Cancelling the previous load becomes `dispose()` on that field, still guarded by the null and `isDisposed()` checks. The other call sites use this same RxJava 3 shape, so the project ends up with one reactive library.

The selection listener is currently an empty anonymous `IsdSelectionListener`. It has no link to the dialog, and the item click listener needs that link to reach `type` and the host activity. I am adding a small nested handler class that implements the interface and holds a final reference to the dialog, and passing it in where the anonymous instance was created. I am also renaming the `activity` field to `host` to match what `IsdItemClickListener` reads. Any other readers of the old field name still need a check.

A few edge cases. An empty query must still take the unfiltered branches, including the `has_en_city = 1` variant. The cursor must still be closed on both the normal path and the path that rethrows. Fast typing starts overlapping loads, and only the latest should update the adapter, which the dispose-before-subscribe step handles. `isds` is cleared on the IO thread while the adapter may be reading it on the main thread; that race exists today and the switch to RxJava 3 does not change it. With only an `onNext` consumer, a database error goes to RxJava's global error handler, which probably crashes the app, so it is worth checking whether an error callback is wanted.

Tests should pin down the following. Partial input matches on each of the three columns. An empty query returns the full list for each type. Every `IsdInfo` has a non-null ISD code taken from `isd_code`. A second `loadIsds` call disposes the first subscription. Tapping a row with type 2 passes `dialog.host` to `CountryLoadTask` without a cast failure.